When a notification's state is changed locally (for example, marked read), nothing records that the change still has to be sent to the server. So changes can't be synced reliably, and the server's own confirmation of a state looks no different from a fresh user edit. Separately, the notification list filters on the wrong column and shows the wrong items when filtered by category. Both need fixing.

Today the state-update query in NotificationDao_Impl only writes notificationState for the given ids and tracks nothing else. I want the same update to mark the row dirty when the state actually changes, and to clear the mark when the value written equals the one already stored. That equal write is what happens when the server echoes back the state after a dirty sync. Using `isDirty = notificationState IS NOT ?1` before assigning `notificationState = ?1` lets one statement do both, and I bind the state as a numbered parameter so it is used twice. SQLite evaluates the right-hand sides against the old row values, so the comparison sees the previous state. IS NOT also handles a NULL previous state, where != would not. This needs an isDirty column on mt_notification, which means the entity, a schema migration and the sync code that reads dirty rows all change too. I still need to check how the sync picks up dirty rows.

The list query filters by type, but the values callers pass look like subtypes. It should filter by subType. Tests should cover: a state change sets isDirty; rewriting the same state clears it; NULL-to-value counts as a change; the list returns only rows whose subType matches.